After a user links WeChat to an account they are already signed in with, the app does not refresh the stored user profile, so stale user info stays on screen. Java code needs a way to trigger that same refresh. Also, the user-info update code relies on helpers with unclear names (t_2, m_2), which makes it hard to read and maintain.

Right now updateUserInfo calls queryUserInfo. If the response succeeds and carries a UserEntity, it saves the entity as JSON under "userinfo_key" through the t_2/m_2 helpers and posts it to UserHelper.userInfoLiveData. Any throwable is swallowed. I'll change storage to PrefsManager.getInstance("").put and JsonUtils.toJson. The instance name "" and the key stay the same, and UserHelper is moving to the same helpers, so reads and writes keep matching.

The real gap is that updateUserInfo is a suspend function, so LoginResultHandler, being Java, can't easily call it after a WeChat bind. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just runs updateUserInfo. Its constructor takes a kind Int and an unused Continuation, probably because that is the shape the Java side builds it with. I'll document that kind changes nothing, so every kind refreshes. UserHelper.refreshUser is an alternative for fire-and-forget callers.

Tests should cover three things. A successful response writes the JSON and posts the entity. A failed response or a null entity writes and posts nothing. Any kind value triggers the refresh.